The view binding classes for our screens, such as the one for activity_promotion_goods_list, depend on a pair of helpers in a `t` package with unclear names: an interface `c_2` and a lookup class `d_2`. Nothing else in the toolkit recognises these bindings as view bindings. Code written against the standard AndroidX view binding contract cannot accept them, and readers cannot tell what the helpers are for. Every binding class should follow the standard AndroidX view binding types. Its bind behaviour must stay the same, including the same views, ids, casts and missing-view handling.

Right now PromotionGoodsListBinding implements `t.c_2` and resolves each child view through `d_2.a(rootView, id)`. Each result is cast to its field type, for example ImageView for iv_back and iv_group, TextView for iv_image, RelativeLayout for ntb and RecyclerView for rv_promotion_list. A null result breaks out of the labelled `missingId` block, so every missing view ends at the same failure path. The logic is fine. The trouble is that the contract it implements and the helper it calls are project-local types that no outside code knows. The same two imports and the same `implements c_2` appear in ActivitySearchResultTakeoutBinding, ActivityOrderDetailsBinding, OrderRefundDetailBinding and probably every other binding class.

I could keep `t` and give the helpers clearer names, or wrap them in a thin adapter. Either way the bindings would still not be ViewBinding instances, which is the whole point. So I am pointing the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and changing the implements clause and each call site. The method name `a`, the casts, the ids and the break-to-`missingId` flow all stay as they are. That keeps bind behaviour identical.

There are a few things to check. ViewBindings has to expose a static `a(View, int)`. In ActivityOrderDetailsBinding, results are assigned without a cast, so that method has to be generic in its return type or that file won't compile. The interface will require `getRoot()`, and the existing getter in each binding has to satisfy it. The mixed R references, `com.solrito.cmb.R` against `com.solrito.xcloud.app.R`, must not change, because each id has to match the layout. The odd TextView typing of iv_image also has to stay. The build probably needs the viewbinding artifact on the classpath, and every remaining binding that imports `t.c_2` or `t.d_2` needs the same edit. After that, the `t` helpers may have no callers left, which is worth a look.

A test should inflate the promotion layout and check three things. Bind should return an object assignable to ViewBinding with every field non-null. getRoot should return the LinearLayout passed in. A layout that lacks any one id, for example ntb, should still reach the same failure path as before.